In NoticeManager.parseMessage the JSON string parameter is named `obj`, which reads like an object rather than raw notification text. It should get a name that says it holds the notification content, and the javadoc and comments should match, so callers and readers aren't misled.

Right now parseMessage(long msgId, String obj) takes the notification's JSON text as `obj` and hands it to new JSONObject. The name is vague. It is also confusable with jsonObj a few lines down, which is the parsed JSONObject. The javadoc describes `obj` as the content of the notification, so the name should just say that. I'm renaming it to `content`. Java callers pass the argument by position, so no call sites change. This is only a rename and behaviour stays the same.

Besides the signature, I need to update the @param tag and the two comments that mention the parameter: the one about malformed JSON leaving every field at its default, including msgId 0, and the one saying msgId is set only after parsing succeeds. The rest of the method stays as it is. No new test is needed. Any existing parse tests should still pass unchanged, which confirms that input that does not parse at all still leaves the message with its defaults.